The Fresco setup in the React Native manager factory, which builds the "FrescoModule" native module, refers to the image library through short, unclear names such as `i`, `g`, `k`, `i.a_2`, `builder.t` and `builder.o`. These do not match Fresco's public class, method and field names. Nobody can tell from reading it what is being configured, and it cannot build against the Fresco API the rest of the project now uses. I want this setup written against Fresco's real named types. It must keep exactly the same image pipeline behaviour: progressive JPEG handling, memory trimming, disk cache location and size, and the memory cache limits.

When `getModule` is asked for "FrescoModule", it does the following. It takes the default config builder from `FrescoModule.getDefaultConfigBuilder`, or makes a fresh one if that returns null. It installs our progressive JPEG config and a no-op memory trimmable registry, and it sets two boolean fields. It then builds a disk cache config that points at `WalletDirectories.getAppCacheDir()` with a maximum of 50L * 1024 * 1024 bytes, plugs in our encoded and bitmap memory cache suppliers, and builds the pipeline config that goes to `FrescoModule`. All of that is spelled with terse identifiers: `i.a_2` for the builder, `com.facebook.common.memory.c_2.a()`, `k.a(...)`, `g.a(...)`, and fields like `n`, `b` and `g_3`. The companion `FrescoConfig` classes are moving to the named interfaces (`ProgressiveJpegConfig`, `Supplier<MemoryCacheParams>`), so this call site has to speak the same vocabulary or it will not compile.

The mapping I am going with is this:
- `i` becomes `ImagePipelineConfig`, with `newBuilder` and `build`.
- The registry becomes `NoOpMemoryTrimmableRegistry.getInstance()`.
- The disk builder becomes `DiskCacheConfig.newBuilder`, with `mBaseDirectoryPathSupplier` set through `Suppliers.of` and `mMaxCacheSize` set directly.
- The supplier wrapper `g.a` becomes `Preconditions.checkNotNull`. It simply passes through the already-constructed supplier objects, which can never be null here.

The builder fields get their descriptive names: `mProgressiveJpegConfig`, `mMemoryTrimmableRegistry`, `mMainDiskCacheConfig`, `mEncodedMemoryCacheParamsSupplier`, `mBitmapMemoryCacheParamsSupplier`. I am not sure what the two boolean fields `f` and `v` correspond to, so I leave those assignments as they are rather than guess. They still need a look before this compiles cleanly.

I keep the direct field assignments instead of switching to builder setter methods. That keeps the change a one-to-one renaming, so the behaviour stays obviously identical. Whether these fields are actually reachable from this package in the Fresco version we link is something I still need to confirm. If they are not, the setters are the fallback. The null fallback to `ImagePipelineConfig.newBuilder(reactContext)` stays, as do the Chinese comments and the unused `new FrescoConfig()` expression.

Edge cases are few. `Preconditions.checkNotNull` would throw on null, but both arguments are fresh instances. `Suppliers.of` captures the directory once at setup time, as `k.a` did, so the cache path is fixed per module creation. Other files that still use the terse Fresco names probably need the same treatment and should be checked.

A test should build the module through `getModule("FrescoModule", ...)` and check the resulting `ImagePipelineConfig`:
- the progressive JPEG config is our class and returns scan number i + 2;
- the registry is the no-op singleton;
- the main disk cache has a 50 MB maximum and uses the app cache dir;
- both memory cache suppliers yield params of maxMemory / 5.

It should also cover the path where the default builder is null.